In the registrar caste-wise report, choosing "-- All --" in the college spinner does not search all of the registrar's colleges. The first college after the registrar's own organisation is left out of the org-id list sent to the search. Opening the report also overwrites the first entry of the login's organisation list with "-- All --", so other screens that read that list lose the user's own organisation. The spinner should look as it does today. "All" should cover every college except the user's own organisation, and the login data should stay as it was.

Right now `getCollegeList` takes the list from `collegeLoginPojo.getUserOrganizationDetails()` and edits it in place. It inserts the "All" entry at 0 and removes index 1, so [u, o1, o2, o3] becomes [All, o1, o2, o3] inside the login pojo itself. When "All" is selected, the search branch reads that same list and joins `get(i + 1)` for i from 1 while i is below size-1. That reads only indices 2 through size-1 and gives "o2,o3,", so o1 never reaches the query. The mutation also leaks to anything else that reads the login's list. The sibling registrar fragments do the same thing, and there a Retry call that runs `getCollegeList` again replaces the previous "All" entry.

I could leave the mutation alone and just start the loop at index 1, since index 0 is "All" after the edit. That would still corrupt the shared pojo, so I'd rather not. Instead the spinner gets its own copy through `new ArrayList<>(...)`. The pojo keeps [u, o1, o2, …], and the search loop joins `get(i)` for every i from 1 up to size-1. Index 0 is the user's own organisation, which should stay out of "All". The trailing comma stays as it was. A list of size 1 gives an empty orgId. The copy constructor will throw on a null list before the existing null check runs, so I still need to look at whether the surrounding catch handles that acceptably. The same fix belongs in the application-details and admitted-students fragments, including every "All" search branch in them.

A test should start the dashboard with a staff login whose organisation list is the user's college followed by several colleges, then open the report. It should check that the spinner shows "All" followed by the other colleges. It should check that the login's list still starts with the user's own organisation. With "All" selected, the search should send every other college's id, including the first one after the user's own.